The pano preview view no longer matches the camera APIs it depends on. The 32-bit pano check should be read from the camera's configuration, not from the singleton instance. The interface's surface provider is now a Kotlin property, not a getter method. Without both updates the preview view does not compile, and pano capture breaks.

Right now ExoPanoPreviewView halves mPreviewWidth and mPreviewHeight when the mosaic processor's f() check fails or when ExoCamera.getInstance().is32Bit() is true. That halving happens only when the processor is first created. The 32-bit question is meant to come from the camera config, so I'm switching it to ExoCamera.config.isPano32BitDevice(). I leave the unclear f() check and the halve-once behavior alone. The surrounding edits in other files, such as MediaDataUtil returning io.reactivex.Observable and calling QtFastStart.fastStart, suggest this is a broader cleanup toward readable APIs.

IExoPanoCamera now declares surfaceProvider as a val, so overriding getSurfaceProvider() as a function no longer fits. I'll replace it with an overriding property whose getter returns mSurfaceProvider. Java callers still see getSurfaceProvider(), so they are probably unaffected, but other implementers of the interface still need a look. A test should check two things. First, that the preview size is halved exactly once, only when the config reports a pano 32-bit device or f() is false. Second, that surfaceProvider returns the same mSurfaceProvider as before.